The recipe list that the REI client plugin keeps is filled when a recipe packet arrives and is read later when displays are registered. These happen on different threads, so the display code may not see the list that was received. The client thread should always see the most recent recipe list, so that displays reflect what the server sent.

The static field `recipes` in AnvilCrushingRecipesReiClientPlugin starts out null and stays that way until the first recipe packet comes in. The packet receiver writes it on the network thread, and registerDisplays reads it on the client thread. The field is a plain static with no synchronization. Under the Java memory model, the client thread can then keep seeing null or an older list after the receiver has stored a new one, and REI would register stale displays or none at all.

The write is one reference assignment and the read is one reference load. I have no compound update to protect, so marking the field volatile is enough, and locking or an AtomicReference would add nothing. This only holds if the receiver builds the list completely before assigning it and never changes it afterwards. I still need to check that in the receiver. registerDisplays must keep handling null for the case where no packet has arrived yet. I'll also update the field's comment to say which thread writes and which reads.